Looking up a single offline upload record by its row id takes the whole matching list and picks the first entry by hand. Other DAOs need the same "first match or nothing" lookup with explicit columns such as rowid. I want one shared way to do this so each DAO stops repeating it.

Today `findByOrderId` and `findById` both call `queryList` with the columns "*" and "rowid". `findById` then checks the result for null or empty and returns its first element. That guard belongs in `BaseDao`, because every DAO that looks up one row needs it. So I'm giving `BaseDao` one public method that queries with an explicit column list, and another that returns the first row or null. Both DAO methods here will go through them. `UploadDataDao` extends `BaseDao` as a raw type, so the first-row helper returns a plain object and `findById` has to cast it to `OfflineUploadItem`. Declaring the class as `BaseDao<OfflineUploadItem>` would remove the cast, but that touches more of the class than I want to change right now.

The new helper calls `isEmpty()` on `queryList`'s result without a null check. `queryList` appears to build and return a list, but I should confirm it can never return null before I drop the old guard. Tests should check three things. A rowid that does not exist returns null. An existing rowid returns the item with its rowid filled in. `findByOrderId` returns the same rows as before.